The buffering class that batches tracking data and packs it into compressed packets is harder to read than it should be. It has misspelled names such as a "chanel" parameter and a "toalRecordSize" local, a throwaway local used only to set the stored sequence, a reused variable that hides what a size check really tests, and hand-written boxing arrays in log calls. I want it tidied so the code reads plainly for whoever maintains it next. Packet layout, sequence handling, flush and pending-buffer behaviour, and log output must stay exactly as they are.

Right now the constructor reads "RPSeq" from the store into a local `seq` and then copies it into `this.rpSeq`. The public `flush` takes a parameter spelled `chanel`. The packing routine keeps the truncated record total in `toalRecordSize` and uses it for both the compress length and the written header short. Logging wraps ints by hand, either in an `Object[]` of `Integer.valueOf` values passed to `String.format` or in a direct `Integer.valueOf(this.rpSeq)`. None of this is a bug. It is noise that slows down anyone reading code that builds a wire format.

The one spot that needs care is the pending branch. Inside `if (pendingSize > 0)` the code assigns `memoryBuffer.size()` to `pendingSize` and then tests `pendingSize > 0`. The name says "pending" but the test is about memory, which misleads. I'll test `memoryBuffer.size() > 0` directly and stop overwriting `pendingSize`. First I need to check the rest of that block and the code after it for any read of `pendingSize` that depends on the overwritten value. If one exists, dropping the assignment changes behaviour, and I'd keep a clearly named local for the memory size instead. Renaming the parameter and the local is purely internal. A Java parameter name does not affect callers, so nothing elsewhere should need to change for that.

I'm relying on autoboxing instead of explicit `Integer.valueOf`. For `String.format` the varargs produce the same `Integer` objects, so the "(%d:%d)" text is identical. For `Logger.info(2, "RPSeq", this.rpSeq)` I still need to check the `Logger.info` overloads. If one takes a primitive `int` and formats it differently from the `Object` version, passing an unboxed int could pick a different method. If that happens I'll keep the value typed as an Object. I'll leave the `(short)` truncation of `pendingLength + memoryLength + 2` exactly as it is, because the header format depends on it.

Tests should pin down behaviour, not names. The packed bytes for a given pending buffer, memory buffer and `rpSeq` should match byte for byte, including the length, total and record-count shorts. `rpSeq` should still resume from the stored value. Calling `flush` with a channel should clear memory only when dispatch succeeds. The pending-replacement path should take the same branch when pending has data and memory is empty or non-empty. The "WriteBuffer" and "RPSeq" log lines should keep their text.